In PrivacyDialog, the local variable that holds the WebView over-scroll adapter is named `mOberAdapter`. The name looks misspelled, and its `m` prefix makes it read like a member field. Give it a clear local name so the setup code is easier to follow. Behaviour must not change.

In PrivacyDialog, the WebView background is set to colour 0 so the themed dialog shows through. After that, a WebViewOverScrollDecorAdapter is wrapped around mWebView and stored in a local typed as IOverScrollDecoratorAdapter, which is then handed to VerticalOverScrollBounceEffectDecorator. The local is called `mOberAdapter`. "Ober" is unclear and is probably meant to be "over". The `m` prefix is used for fields like mWebView and mContext, so this local falsely looks like a member.

I'll rename it to `overScrollAdapter` in both places where it appears. That keeps its type and initializer, and it is still passed straight to the decorator. This is a purely local rename. Nothing outside the method can see the variable, so no other references need updating and no new test is needed. The main check is that the dialog still builds and the WebView still bounces on over-scroll. I'll leave the decorator construction as it is, without keeping the result, because that's how it already works.